The `IconManager` field that holds the `IconStore` is named `callback`, which misleads readers: it is the icon cache, not a listener. Rename it so that calls like `hasIcon`, `getIcon` and `setIcon` read clearly. This is a naming cleanup only, and behaviour must stay identical.

`IconManager` keeps its `IconStore` in a package-private final field called `callback`, and the constructor takes a parameter of the same name. The object is really a cache. `ImageLoader` asks it `hasIcon` and `getIcon` to decide whether to load, and calls `setIcon` before posting delivery. `DeliverCachedTask` reads from it with `getIcon`. Calling it a callback suggests it gets notified, when in fact it is queried and written to, so each call site reads oddly. The listener on each request is the real callback, which adds to the confusion.

I'll rename both the field and the constructor parameter to `iconStore`. The field is package-private, so every reference in the package has to follow: the `iconLoader.callback` uses in `ImageLoader` and `DeliverCachedTask`, plus any others a project-wide search turns up. Lookup order, caching before delivery and thread handling stay the same. No new test is needed beyond making sure the package compiles and the existing loading and caching behaviour still passes.